The alarm methods in AlarmManager take parameters whose names do not match what they carry. createAlarm and updateAlarm speak of an alarm id, a value and a severity, while the values actually end up as the alarm type id, the sensitivity and the warning time. getAlarm calls its argument an alarm id, but it is compared against the alarm type id. Anyone calling these methods has to guess what to pass. The parameters should say what they mean, and how alarms are created, updated or found must not change.

Today createAlarm forwards its arguments to ServiceManager.createUserAlarm in the same order. On the other side that method names them name, alarmId and senseId, so the String a caller gives as alarmId arrives as name, value arrives as alarmId and severity as senseId. The same mismatch exists for updateAlarm, whose value and severity reach updateUserAlarm as senseId and warningTime. The data reaches the right place only because of its position. getAlarm compares its alarmId argument with getUserPBikeAlarmTypeId, so it really takes a type id.

I will rename the parameters and leave their order and types alone. Createalarm gets alarmTypeId, sensitivity and warningTime, updateAlarm gets sensitivity and warningTime, and getAlarm gets alarmTypeId. Reordering the parameters to match some other convention would silently break every caller, because the types line up (String, int, int). Renaming alone keeps every call site compiling and behaving the same. ServiceManager should use the same names so that the whole path reads consistently. CreateUserPBikeAlarmRequest still needs a look to confirm its constructor fields match these meanings, and any Javadoc @param text on these methods probably needs the same wording.

Some behaviour does not change. The notification flag is still inverted in ServiceManager. getAlarm still throws if a stored alarm has a null type id. A test should check that createAlarm and updateAlarm hand their arguments through in the same positions, so that a sensitivity given to AlarmManager lands in the request's sensitivity field. It should also check that getAlarm returns the alarm whose type id matches, or null when none does.